Every item class in the mod, including the rotten-flesh hoe, keeps its injected registry object in a static field named `block`, even though it holds an `Item`. That misleads readers and anyone referencing these fields from other code. The field should be named for what it holds, consistently across all the item classes.

In ItemRottenfelshhoe the `@GameRegistry.ObjectHolder("purposefulrottenflesh:rottenfelshhoe")` annotation injects the registered item into `public static final Item block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a shared template for blocks and items. Behaviour is fine, but the name is wrong, and the same pattern appears in the shovel, pickaxe, food and stew classes. So I'm renaming the field to `item` everywhere. A per-class name such as `hoe` would break that uniformity.

Injection is keyed by the annotation's registry name, not by the field name, so the rename doesn't affect it. Comments that mention `block` being injected also need updating. Any other code that reads `ItemRottenfelshhoe.block` or the other classes' fields, such as recipes, creative tabs or tool references, still needs a look, because it won't compile until switched to `.item`. A test should confirm the build compiles and that each item still gets its inventory model.